The empty-string singleton in the resource wrappers is moving from `EmptyString.INSTANCE` to the new accessor `EmptyString.EMPTY`, so `ActionableFullscreenCarouselComponent` no longer builds against the old reference. Its default title and body text need to keep working as before.

In the Kotlin-style default-argument constructor of `ActionableFullscreenCarouselComponent`, bits in `mask` pick the default for each parameter. Bit 2 replaces the title and bit 4 replaces the body with `EmptyString.INSTANCE`, so mask 6 gives an empty title and body. That singleton is now reached as `EmptyString.EMPTY`, the way `ColorTransparent` is reached as `TRANSPARENT` in the related code. I'll switch both default branches to `EmptyString.EMPTY` and leave the bit tests, the default `TextStyleModel` for bit 8, and the order of the arguments as they are.

This is a rename of a reference and should not change behaviour. The same swap is needed at every other `EmptyString.INSTANCE` use, for example in `ProgramModuleComponent`, `SwitchComponent`, `FormFieldComponent`, `TextInputEntryComponent` and `ConsentSettingsFragment`. Any remaining uses across the project still need checking so the build holds. A test should confirm that building with mask 6 still gives a title and body equal to the empty-string singleton, and that mask 0 passes the caller's text through unchanged.